The view injector classes for our activities and fragments (SettingFragment, MainActivity, LogInActivity and others) expose inject and reset only as static methods. They do not implement the ButterKnife.Injector interface. They need to be usable as Injector instances so the ButterKnife runtime can work with them and injection keeps working.

Right now SettingFragment$$ViewInjector is a plain class with static inject and reset methods. inject looks up each required id through the Finder and casts it into fields such as frame_signin, frame_user and your_email. reset nulls those three fields. A static pair like this can only be called by reflection on the method name. It cannot be held as an Injector<T> instance, so a runtime that expects one object per target class has nothing to work with. The fix is for the class to implement ButterKnife.Injector parameterised on the fragment type, with inject and reset as instance methods. Their parameters and bodies stay the same.

Keeping the static methods beside an instance wrapper would give two entry points for the same binding. Converting them outright is simpler and matches what the interface expects. The same edit has to land in every other $$ViewInjector class: FAQActivity, MainActivity, WebViewActivity, PdfActivity, IssueDetailActivity, RegisterActivity, PreviewActivity, LogInActivity, BookmarkFragment, and probably more. Any caller that still invokes these statically will break and needs a look. A test should check that each class can be created as an Injector and that it binds and resets the fragment's fields.